Three test classes each carry their own code for copying the sample feeds into a temporary folder, and two of them also rewrite some text in one feed before the feed server starts. The copies have drifted. This one (the news and metering test) can only edit the app config feed, and it copies directory entries without creating them explicitly the way the update test does. I want one shared way to prepare a copy of the sample data, optionally with text replaced in any one feed. That way these tests, and any new test that needs altered data, set up their feeds the same way.

Right now this test class has a private `data(String... replace)` helper. It walks `stubs/data` and calls `Files.copy` on every entry except the root, directories included, into `tmp.getRoot()`. It then reads `appconfig/app/brt/android/1`, applies the from/to pairs in order and writes the result back. The photo and video test has almost the same method, but it takes a feed path and one pair. The update test inlines the walk in `setUp` and creates directories with `Files.createDirectories`. Three copies of one idea, each a little different, is why I want to pull them together.

The shared home is `AppHost`, because every test already goes through it to start the feed server. The helper there takes the target directory, the feed path relative to the data root, and the replacement pairs. The caller passes the directory explicitly instead of the helper reaching into a `TemporaryFolder`: `setUp` in the update test wants a named subfolder, while these tests use `tmp.getRoot()`. I keep the explicit directory creation from the update test so the copy does not depend on how `Files.copy` treats a directory. When no pairs are given, the feed is never opened, so the update test can pass `null` as the feed. In this class the two metering tests switch to the shared helper and name the app config path themselves. The pairs keep their order: the `free_reads` and `login_title` swaps run in sequence, the same as before.

Once the helper is gone, `Path` and `Stream` are no longer needed here. `Files` and `Paths` stay imported for now, though it still needs a check whether they and `UTF_8` are used anywhere else in the class. The photo test and the update test lose their copies in the same way. The existing metering and paging tests are the check that matters: if the copied tree or the replaced config differs in any way, the free-read counts or the login title assertions will fail.